The banner click callback in the auto-scrolling banner uses a clumsy name: the nested type is AutoScrollBannerClickListener and its method is onBannerClicked. These should follow the usual Android On…Listener / on… convention, matching other listeners in the project. That way callers wiring up banner clicks get a consistent, readable API.

The pager adapter holds an AutoScrollBannerView.AutoScrollBannerClickListener, accepts one through setListener, and its click handler calls onBannerClicked(model) when a listener is set. The listener type itself lives in AutoScrollBannerView. The name is being changed there to OnBannerClickListener with onBannerClick, in step with the wider naming cleanup that also touches fragments and activities elsewhere. So this adapter must follow: the field type, the setListener parameter, and the call in onClick.

I keep the behaviour exactly as is, including the null check on mListener before calling it. I don't add a second, old-named listener for compatibility, because probably every implementer is inside the project and can be updated in one pass. Every class that implements or passes the old interface still needs a look so nothing still refers to the old names. A test should confirm that tapping a banner page calls onBannerClick once with that page's BannerModel, and that a tap with no listener set does nothing.